The view binding for the level-1 label task list still finds the finished background image by a hard-coded numeric id. That number breaks whenever resource ids shift, so binding can fail or hit the wrong view. The lookup should follow the layout's named id.

In Level1LabelTaskListActivity_ViewBinding, most lookups already go through R.id, for example voice_Input_view and img_add_lable. The finishedBgIv lookup still passes the literal 2131297062 to Utils.findRequiredViewAsType. Its result is never stored. The call exists only so binding fails if that ImageView is missing. Resource id numbers are assigned when resources are compiled and can move as resources are added or removed. A fixed literal can then point at nothing, which throws as a missing required view, or at some other view of the wrong type. The fix is to pass R.id.finished_bg_iv. I keep the throwaway lookup because dropping it would silently remove the existence check.

R is already used elsewhere in this file, so it is probably imported here. The sibling bindings (Level1TaskAll, Finished, Level2Label) already have the R import added, and their other literals replaced the same way. I still need to confirm that finished_bg_iv is declared in the layout this activity inflates. A test should inflate that layout, bind it, and check that binding completes without a missing-view error.